In the message-list callback that opens a book page, the local holding the book's cover address is called productJson. It is a plain URL string, not JSON. The name misleads anyone reading the call to openBookPage. It should be named for what it holds, with no change in behavior.

Today the callback reads bookInfo.get("imgcover").toString() into a variable named productJson. It then passes that variable as the third argument to openBookPage, together with memberId and accountId. The comment above it also says "productJson must hold imgcover", which is backwards: the map that must hold the key is bookInfo, and the value is the cover. I rename the local to coverUrl and fix the comment so it names bookInfo. The accountId mapping stays as it is: only an empty string becomes "GUEST", and null passes through. The missing-key case also stays as it is: the exception is only printed and no page opens.

The sibling callbacks that open the book page are getting the same cleanup. HomeDataHandler now uses coverUrl too, so this file matches. This is only a rename, so there is no new behavior for a test to cover. An existing test would only need to confirm that openBookPage still receives the imgcover value as its third argument.